The ASAP date/time input reports "ASAP" when its checkbox is ticked, but it does not work the other way. Setting the value programmatically, for example when loading a saved record whose value is "ASAP", leaves the checkbox unticked and the date field active. Setting a value should restore the matching checkbox and field state.

Today the view keeps an `_asap` flag that the checkbox's click handler toggles, and `getValue` returns "ASAP" when the flag is set, otherwise the inherited date value. `setValue` is inherited unchanged from `DateTimeInputView`. Passing "ASAP" in therefore goes straight to the date parsing path. The flag, the checkbox and the enabled state of the input never change, so a round trip through setValue/getValue loses the ASAP choice. The checkbox is only a local variable in the constructor, so nothing else can reach it.

I'll keep the checkbox in a final field and override `setValue`. It derives `_asap` from an exact match on "ASAP", ticks the box to match, enables `_inputWidget` only when not ASAP, and passes non-ASAP values to super. When the value is "ASAP" I skip super, so the previously typed date stays in place, which matches the comment in `getValue`. Null is simply treated as not ASAP. A test should check that "ASAP" round-trips with the box ticked and the input disabled, and that a real date clears both.